In GameScreen2 the field that holds the loading overlay is named `progressBar`, but what it holds is a PitStopMessage that draws a message with advancing dots, not a bar. The misleading name makes the loading code and the render path harder to follow. Rename it so the field and its comments describe what is actually shown during loading. Behaviour should not change.

Right now the public field `progressBar` is typed as PitStopMessage. It is created and initialized in stage 2 of the staged loader next to the string table. During loading, the render step calls `advanceDots(result)` and `drawMessage()` on it. Nothing about it is a bar, so the name misleads anyone reading the loader or the draw code. The stage 2 comment and the comment about the first frame showing only the black fill repeat the same wrong term. I'm renaming the field to `loadingMessage` and updating both comments. I'm not renaming the PitStopMessage type itself, because it probably has other users and the class name isn't the problem.

The logic stays exactly as it is: the null check after construction, the `initialize(this)` failure returning -1, and the null guard in the render path that leaves the stage 1 frame as plain black. The field is public, so I still need to search the project for outside references to `progressBar`. The compiler will catch any I miss. There is no new behaviour to test. Existing loading-sequence checks should still pass, including that the first frame has no message and later frames draw it.